The publish, video and report tests seed the upload storage's settings by hand before uploading, with a made-up url head. They never exercise how the app really obtains those settings. The tests should upload through the app's real path and check the urls it actually produces.

Right now Uploads.config writes a hand-made JSON response into PreferenceHelper under "tencent_upload_config_v2". It carries a fake urlHead, bucket "wocwoc", region "local", placeholder temporary credentials, and a path map sending "sc-ugc-res" to "ugc/" and "feedback-img" to "feedback/". CommentReportTest, PlayVideoTest and PublishDynamicTest call it after signing in, so CosUploader finds a cached config and never fetches one. If the real config's shape or url head changes, these tests stay green anyway. Because they assert on the invented prefix, they only prove the app echoes back what the test planted.

I'll delete config() along with its imports and the comment about it, and drop every call. The assertions will then expect the real bucket's url head. For video they also expect the "ugc/res/" path the served config maps to, not the planted "ugc/". The uploader probably now gets its config from the test backend, and that still needs a look. Other callers of Uploads.config need checking too. The tests should pin the exact url prefix the uploader builds from the config it fetched.